The red packet page still treats the selected prop as a Level. The gift data it now receives has a different shape, so the bonus condition, counts, gift name, price and images read the wrong fields. The page should read the current gift item model so its prop details display correctly.

Today ShowCondition takes the page's AvatarBuilder, gets its MitaTiaDispatcher state and reads getPropsItem2() as a Level. It then decides whether to show the bonus by checking whether Level.bonusFlag is non-zero. The state's propsItem is now a GiftItem, so getPropsItem2() returns that type and this lambda no longer compiles against it. The sibling lambdas that read the same state have to move too: BonusCountText, CallbackInvoker, ContentBuilder, AvatarPageItem, LotteryResultHandler and ConditionalBoxBuilder.

I map bonusFlag to GiftItem.extraNum. BonusCountText already displays extraNum as the bonus count, so showing the condition whenever that count is non-zero keeps the two consistent. Keeping a separate flag field would probably not match the new model. Apart from the type and field name, the lambda's null-checked walk from page to state stays as it is. A test should pin that extraNum of 0 returns false and any other value returns true.